Many Robolectric test classes each carry their own copy of an anonymous TalnolorContext that builds a TalnolorConfig, returns no TalnolorApp and hands back the test application. The copies have already drifted apart. Tests should share one context implementation so this setup lives in a single place.

ServiceServerJobsTest builds an anonymous TalnolorContext inline. It creates its TalnolorConfig eagerly in a field initializer, returns null from getTalnolorApp, and returns the app field from getContext. PlanManagerTest, RouteDataTest, PushClientTest and PushServiceTest likewise create their config eagerly in a field initializer. ServerUrlConfigTest, FavoritesStoreTest and HciBaseClientTest instead create the config lazily on the first getMainContext call. I want one test-side class in the framework package that implements TalnolorContext and uses the lazy form. Lazy creation avoids calling TalnolorConfig.create(this) from a field initializer before the object is fully built, and it is what the lazier copies already do. getContext returns RuntimeEnvironment.getApplication(), the same object the app field holds.

In this file the ctx field becomes a plain construction of the shared class, and its import is added. The unused java.util.List import can go too. The app field stays because it may still be used elsewhere in the file, which needs a look. I also update every other test holding a copy. The existing tests should pass unchanged, which shows the shared context behaves the same.